When the settings view is switched out of dialog mode and no setting container exists yet, the app crashes, because the root view is asked to add a null child. Leaving dialog mode should work whether or not a container has been created.

In SettingViewManager, after calling settingView.onSetSettingViewDialogType(dialogMode), the non-dialog branch adds settingContainer to rootView. It only checks that containsView(rootView, settingContainer) is false. The comment already explains that ViewGroup.addView throws if the child already has a parent. It does not cover a null settingContainer, and addView also throws for a null child. So when non-dialog mode is entered before any container exists, the check lets the null through and the call fails.

I will add a null check on settingContainer to the same condition, next to containsView, and extend the comment to mention null. I am choosing this over building a container on demand here, because creating the container probably belongs somewhere else, and the other changed files still need a look. The dialog branch stays as it is. A test should enter non-dialog mode with a null container and expect no exception and no child added. It should also enter non-dialog mode twice with the same container and expect exactly one add.